The history map gets out of step with itself. After a rotation the point list is empty, so deleting or stepping through points fails. Pins dropped or moved by dragging are missing from the list or land in the wrong place. Cancelling a drag-to-trash pushes a database-only point up to Latitude. Grey pins turn green once the selection moves. A slow or failing Latitude delete holds up the screen or leaves the pin in place. Pins are added and highlighted off the UI thread, and deleting or dragging during a replay disturbs it. The list, the pins and Latitude should stay consistent.

The activity keeps two parallel structures: allLocationResources, which drives selection, navigation and the trash button, and the items inside SitesOverlay, which are the pins on screen. Many paths update only one of them. When storedOverlays are restored after a rotation, the pins come back but allLocationResources is never rebuilt. The trash button then has nothing to remove, and navigation is empty. Dropping a new pin adds it to items only. A completed drag appends toDrop to the end of items and leaves the old resource in the list. From then on, selection by index picks the wrong pin.

My plan is to make every path that changes the pins touch both structures in the same order. On restore, I rebuild allLocationResources from the stored overlay items and call navigateToLocationResource(0), so the screen looks the same as right after a fetch. A drop appends to both. A move finds the dragged entry's index in allLocationResources, replaces it there with set, and inserts toDrop at that same index in items. Cancelling the drag-to-trash puts the original item back at its entry's index. The cancel path also calls updatePastLocation today. That is wrong because nothing was removed anywhere, and for an entry that lives only in the database it uploads the point to Latitude. That call goes away.

Deletion has a second problem. removeLocationHistoryEntry runs on the UI thread. If it throws, the database removal and the pin removal after it are skipped, even though the entry is already gone from allLocationResources. I move the service call onto its own thread, catch GoogleLatitudeLocationServiceException there, and let the local removal go ahead unconditionally. This applies to both the trash button and drag-to-trash. I considered keeping the call synchronous and rolling back on failure. That adds little over the background call, and the database is already the source of truth for pins that were never synced.

Threading needs care in two more places. RefreshHistoryMap adds overlay items from doInBackground, while the map draws from the same items on the UI thread. I widen its progress type to LocationResourceOverlayItem and add each pin in onProgressUpdate. The replay task calls highlightMarker and mc.animateTo from its worker thread. I wrap both in runOnUiThread, capturing the index and GeoPoint as finals. Because the replay walks allLocationResources, I also ignore the trash button and drag starts while playbackInProgress is true. Otherwise the list could shrink under the replay.

highlightMarker resets every non-selected pin to synced_pin, so grey database-only pins turn green once the selection moves. I give LocationResourceOverlayItem a synced flag, true by default. It is cleared where the fetch assigns non_synced_pin, and the reset picks the pin colour from it. The flag lives on the item, so it should survive the restore path without extra work, since the same items are reused.

A test should load one Latitude point and one database-only point, open the map, and check that the second pin is grey. It should drag that pin to the trash and cancel, then confirm that Latitude still holds only the first point and the pin is still grey. After recreating the activity, it should drag the first point to the trash and confirm. Then it waits for the background delete and checks that Latitude is empty, one marker remains, and pin_info reads "Selected point 1/1" with the remaining point's date. The existing drag-then-delete test should now expect the map centre near the dropped location, to within one E6 unit, since the moved pin keeps its place in the list.